The step that builds a UserState from values saved in preferences no longer compiles. PreferenceRepository now exposes email, password, expiry and social login data as properties rather than getter calls. UserState's constructor now uses different parameter names. The class is also module-internal, although code outside its module needs to run it. Users upgrading from builds that stored their session in preferences must keep their token, login and social provider. The migration should build, be callable from outside the module, and keep its current behaviour.

MigrateDataFromPrefs reads the social login data, the logged-in flag, the token string and its expiry, plus the stored email and password. It only attempts a Login when both email and password are non-null. It first tries to decode both through Hash. If that throws, it falls back to the raw stored values and uses a guest login when the email reads as null on the second read. It then assembles a UserState. The breakage comes from the surrounding types. PreferenceRepository now overrides email and password as properties, and it probably exposes socialUserLoginData and expires the same way. UserState's named arguments are now tokenString, tokenValidation, login, password, socialProvider and socialToken. Login's password is read as a property.

I want to change only the call syntax and the argument names, and leave the flow as it is. isUserLoggedIn() and getToken() on the repository remain function calls. The token model is a Java class built from a String and a Long, so getToken() and getExpires() on it remain method calls. getLogin() on the nullable login, and getProvider()/getAuthToken() on the social data, also remain as they are. The decode-then-fallback order and the null checks stay the same, so stored data that is encoded and stored data that is plain both migrate as before. I am also dropping `internal` so the caller in the other module can construct the class. Any other call sites that still use the old UserState parameter names need a look.

Tests should cover several cases. Encoded credentials should decode. Plain credentials should fall through to the raw values. A missing email or password should leave login null. The token string and expiry should land in tokenString and tokenValidation. The provider and auth token should map to socialProvider and socialToken.